The Retrofit bio-data list is only tested against an unreachable server. Two cases are unchecked. A record whose photo addresses are empty should still appear as a card and open its full record. A server that answers with an error status should leave the list empty and log it, not crash or show garbage.

The existing tests feed the Retrofit screen a sample record through the mock server, and one of them shuts the server down to check for an empty list. Nothing covers a reply that arrives but is unusable. The first gap is a record whose photo addresses are empty strings. The image loader probably rejects an empty path, so the card or the full-record screen could fail to bind. The second gap is a 500 response. Retrofit probably reports it as a response rather than a failure, with no body, so the code must not build an adapter from a null list.

I'll add two tests beside the unreachable-server one and reuse openList, shown and text. The first blanks the photo addresses in RECORD and checks three things: the first card still reads "Veer Dave", tapping it starts the full-record activity titled "Veer Dave", and blood_group shows empty text. The second enqueues a 500 and checks two things: the first MainActivity log message starts with "Debug=", and the RecyclerView has no adapter. If either test fails, the screen's bind or callback code needs a look.